"Lost" analytics events on reaching a dead end are meant to be throttled to one report per 0.6 minutes, but the check actually waits a full minute. Reports sent between those two points are dropped, so the loss data undercounts. The throttle should follow the stated 0.6-minute interval.

In the REACH_DEAD_END case, `(System.currentTimeMillis() - lastReportTime) / 1000 / 60` is computed entirely in long arithmetic. Each division truncates, so the result is a whole number of minutes. Comparing it against `> 0.6` therefore only succeeds once the value reaches 1. The 0.6 in the condition has no effect. Anything under 60 seconds yields 0 and is rejected, even though 36 seconds should already count. The comment above the check even describes this full-minute behaviour, which suggests the 0.6 was meant to matter.

I could change the constant to 1 to match the current behaviour, but the intent is clearly 0.6 minutes. The smallest fix is to divide by `1000f`, which makes the rest of the expression floating-point. The comparison stays strictly greater than 0.6, but exactly 36 seconds gives the float 0.6f, which is slightly above the double 0.6, so it passes. A large gap, for example when `lastReportTime` is probably still its initial value, stays far above the threshold despite float rounding. I'll update the comment to describe the new behaviour.

A test should check three cases with a controlled `lastReportTime`:
- a gap of about 40 seconds now sends a report;
- a gap of about 30 seconds does not;
- a gap of a minute or more still does.